Uploading a contract file puts it in the export storage folder under its bare file name. A second upload with the same name replaces the first. A failed upload still goes on to create a media record. Each upload should keep its own stored file, and failures should be reported to the caller.

Right now the upload method reduces the incoming name with getBaseName and builds the OSS key as the EXPORTFILE_STORAGE path plus that name. Two users uploading "contract.pdf" therefore write to the same key, and the later one silently overwrites the earlier. When ossService.uploadFile throws an IOException, the catch only logs it, and execution falls through to building a MediaEntity, probably recording a path with no file behind it.

I'll put a directory named by IDGenerate.getUniqueIdStr() between the storage prefix and the file name. Prefixing or renaming the file would also avoid collisions, but keeping the name as the last segment means anything that shows or downloads it still gets the user's own name. In the catch I'll return BaseJsonVo.error("文件上传出错") so no entity is created. Tests should check that two uploads with the same name get different keys that still end in that name, and that an IOException returns the error and creates no record.